The HUD rendering tests only cover a player wearing a full armour set. The case of a player wearing just the heart helmet, with no other pieces, is untested. That means a regression in how a single armour piece changes the experience-area HUD could go unnoticed.

Right now ClientEventsTest checks drawHud for the experience element in two cases. One is a player in the full heart set, built with wearing(...). The other is a player in the full god set, which produces 102 draw calls. There is no case where only one piece is equipped. I want a player named "Steve" with the heart helmet placed directly into armour slot 3 of field_71071_by.field_70460_b. The name of that field is unclear, but the index matches where wearing() puts the helmet. Setting the slot by hand keeps the other slots empty. Going through wearing() would assume all four pieces.

The test should pin down the exact number of draw calls, which is 12. It should also pin down a few positions. Entries 2 and 3 should be icons at (130, 34) and (138, 25) of size 9. Entry 10 should be the icon at (194, 16). The last call should be a black drawString of "5" at (205, 192). Together these tie the single helmet to a count of 5 and a fixed layout. No production code has to change for this.